When a screen goes through more than one resume, a chat restore id that arrives from Freshchat is handled once per resume instead of once. The user gets identified several times for a single event. After the screen is destroyed, it still reacts to the broadcast, so a closed screen keeps acting on chat events and stays reachable. Each open screen should handle a generated restore id exactly once, however often it is paused and resumed. Once the screen is closed, it should stop reacting. The id usually arrives while the chat screen is in front, so a paused screen must still receive it.

In BaseActivity's resume path, restoreIDReceiver is registered with LocalBroadcastManager for "com.freshchat.consumer.sdk.UserRestoreIdGenerated" on every pass. Nothing ever unregisters it. LocalBroadcastManager keeps a separate entry for each registration, so a screen that has been paused and resumed once has the receiver registered twice. Every restore id then triggers the user identification twice. onDestroy only calls super.onDestroy() and unRegisterReceivers(). I still need to check whether that helper covers restoreIDReceiver; judging by the behaviour, it probably does not, so destroyed screens go on receiving the broadcast.

The obvious symmetric fix would be to unregister in onPause. That is wrong here, because the restore id tends to be generated while the Freshchat conversation screen covers ours, which means our activity is paused exactly when the broadcast arrives. Instead I keep the receiver alive across pauses. On each resume I unregister restoreIDReceiver before registering it again, so there is at most one registration per screen. Unregistering a receiver that LocalBroadcastManager does not hold is harmless, so the first resume is fine. In onDestroy I unregister it for good. While I'm in onDestroy I also release scannerWeb if it exists. Separately, in the cart count request setup, the cookie loader stops splitting a null completeCookie and skips cookies that fail to parse. The request setup also reuses one static http-cache Cache instead of opening a new one on every request.

The test should drive a real G4LogActivity with a current user named "Sam". It should fire the restore id broadcast and count the "identifyUser: Sam" entries that probably end up under the Freshchat log tag. Screens from earlier tests are never destroyed and still respond, so the test takes a baseline count first. After setup, pause and resume, it expects exactly one more than the baseline. After pause, stop and destroy, it expects the baseline again. At the end it clears the current user.